When the link-phones screen assembles the profile update, it builds the list of phone add requests by temporarily appending them to the shared list of pending phone requests (which holds the deletes), copying that list, and then restoring it. This round-trip through mutable state is fragile and hard to follow. Building the update should leave the pending requests untouched and simply combine the existing requests with the add requests for the new phones.

Right now `buildAdtAddRequests` returns nothing. It walks `newPhones` and pushes an Add `AdtPhone` for each one onto `adtPhoneRequests`. The update-building code works around that side effect. It snapshots `adtPhoneRequests` as `deleteRequests`, calls the builder, copies the now-grown list into `phoneRequests`, then clears `adtPhoneRequests` and restores the snapshot. The result is probably correct, but only because of that restore step. Anyone who reorders these lines, or calls the builder from somewhere else, leaves Add entries behind in the shared list, and a repeated update could then send duplicates.

I'll make the builder pure. It will map `newPhones` into a `List<AdtPhone>` with the same field values and the same rule that description and extension are flagged as specified only when non-blank. The caller then becomes `adtPhoneRequests + buildAdtAddRequests()`, which keeps the existing requests first and the adds after them, as before, and never changes `adtPhoneRequests`. With no new phones the result is just a copy of the existing requests. A test should check three things: the combined list is the existing requests followed by one Add per new phone; `adtPhoneRequests` is unchanged after building the update; and building twice does not duplicate the adds.